The scheduler mail test and the scheduler test each contain their own copy of the same steps. Both open the Task Scheduler from the logged-on tree, wait for the task definitions table to fill, and select its first row. The copies can drift apart, and any fix to the opening sequence has to be made twice. Both tests should get this setup from one shared place.

SchedulerTestMailTest opens the scheduler with act on the tree's "Task Scheduler" child and looks up the frame. It grabs the first JTable through waitFor and polls with until until getRowCount() is above zero. Then it calls setRowSelectionInterval(0, 0) on the EDT. SchedulerTest does exactly the same, apart from a comment noting that row 0 is the Daily system check for the OS group. Both tests then press Next and wait for "Daily system check".

I'll move this sequence into a protected static helper on ConnectionFixture, which both tests already extend. It returns the scheduler Container so each test carries on from there. A private helper in one test class wouldn't serve the other. A base-class method also keeps the EDT selection and the row-count wait together. With the JTable handling gone, this test no longer needs its JTable import, so I'll drop it. The fixture will need that import instead. Behaviour must not change. The existing waitText("Daily system check") after Next still checks that the helper selected the right definition.